When the immobiliser request is shorter than three bytes, as with a pure read, the non-type-3 device path never recognises a reply. The frame parser indexes bytes 1 and 2 of the request and throws. The surrounding catch swallows the error, so the loop keeps polling until the timeout. Short requests should get their replies parsed normally instead of silently timing out. Longer requests should keep their current address matching.

At present, parseFrames scans the buffer for 0x80. It then requires the next two bytes to equal header[2] and header[1]. If either byte differs, it skips two bytes and keeps scanning. The header is the sendData that was just written. When sendData has fewer than three bytes, reading header[2] throws an index exception. The comment at the call site says the catch around it absorbs this, and the polling loop keeps going until the timeout. So a short request never yields frames, even when a valid reply is sitting in the buffer. A short request carries no address to echo, so there is nothing to compare against. The right behaviour is to accept any two bytes in those positions.

I could return early or pad the header at the call site. But keeping the decision inside parseFrames, gated on header.length > 2, leaves the frame layout unchanged: 0x80, two address bytes, a two-byte length, the data and one trailing byte. Only the comparison gets relaxed. The existing bounds check, len - offset >= 2, still covers reading the two bytes. I'll update the call-site comment and the Javadoc so they describe the new behaviour rather than the exception. A test should give parseFrames a one- or two-byte header with a well-formed reply and expect one frame. A three-byte header with mismatched address bytes should still be rejected.